The volume request and response models carry dead weight. GetVolumeContent is only ever read, yet it has setters. SetVolumeContent is only ever written, yet it has getters. In both, the prompt bean copies the talk bean field for field. Trim each model to the accessors it actually uses, and stop keeping two copies of the same level structure.

GetVolumeContent models a volume query reply. It has getters for talk and prompt, plus setters for both. Its TalkBean and PromptBean each hold max_level, min_level and level as Integer, with a full set of getters and setters that are identical between the two. SetVolumeContent is the outgoing counterpart. It has getters and setters at the top level, and a TalkBean and PromptBean that each hold an int level with a getter and setter. The reply side only needs to be read and the request side only needs to be written, so the extra accessors are probably unused. I'll drop the setters on the get side and the getters on the set side, but I still need to search the project for callers, and for any JSON mapper that relies on those accessors instead of field access.

For the duplicated beans, I'll have PromptBean extend TalkBean rather than keep a copy or pull out a new shared base class. TalkBean already has exactly the needed shape, and PromptBean stays a distinct type, so existing references keep compiling. The edge case is deserialization: the inherited private fields must still be filled for a PromptBean. A test should parse a reply with both prompt and talk objects and check the levels on each. It should also serialize a set request and confirm the prompt level still comes out.